The help-screen test for missing items with refunds switched off stops at checking that the guest is back on the order details screen. It never checks that the support chat actually opens, so the flow could quietly stop handing the guest to support and the test would still pass. The test should also confirm that Intercom's messenger is launched on the conversation. It must behave the same whether it runs alone or after other tests in the same process.

Today missingItemsArePickedAndTakenToTheSupportChat turns off the refunds flag through the App's remoteConfig local override and launches the screen. It signs in, picks "Caesar Salad", taps "Next" and waits until destination(main) is "orderDetailsFragment". Nothing checks the promise in the test's name, that the guest ends up in the support chat. The docstring mentions the chat, but the test only checks the navigation. I want to assert that the activity started next from main is Intercom's IntercomRootActivity. Robolectric's shadowOf(main).nextStartedActivity gives me that component class name without touching Intercom's UI.

The catch is that Intercom keeps a single static client per process, built with the Application it was first started in. Robolectric creates a fresh Application for each test, so a client left by an earlier test would point at a stale app. The launch could then fail or go somewhere else, and the result would depend on test order. Before the app starts, I clear the static "instance" fields on both Intercom and Injector using ReflectionHelpers.setStaticField, so this test's App builds its own client. Those are private SDK fields, so an Intercom upgrade could rename them. That trade-off seems acceptable, since no public reset API exists. I add a comment explaining why the reset is there.

I also update the docstring to say the messenger opens on the conversation. The new assertion should fix the exact class name.